In the group-chat "add friends" list adapter, the local variable that holds a contact's friend note is named tempName. That name hides what the value is and reads oddly next to the nickname fallback. Renaming it would make the name fallback logic easier to follow, with no change in behaviour.

In getView, the adapter picks the display name for each row. It reads the friend note into a local called tempName and the nickname into name. If the note is non-empty it sets holder.tv_name to it. Otherwise it uses the nickname if that is non-empty, and the comment says it then falls back to the raw friend id. The word "temp" suggests a throwaway or an intermediate result. In fact the value is simply the note from getFriendNotes, so a reader has to trace the assignment to learn what it is.

I'll rename it to friendNotes, so it matches its getter and sits clearly beside name. The variable is local to this method, so no other code refers to it and nothing else needs changing. The conditions and the setText calls stay the same apart from the identifier. Any test would only need to confirm the same order: note first, then nickname, then id.